DrawHeaderListView reads its custom XML attributes through a separate StyleableAttrs holder instead of the styleable arrays generated from the project's resources. The other custom views are being moved to the generated definitions, and this list view should read its attributes the same way.

Right now initAttributes passes StyleableAttrs.DrawHeaderListView to obtainStyledAttributes. It then reads index 1 as the draw height and index 2 as the max draw length, and the comment names index 0 as the header layout. Several other views are switching to R.styleable in this same effort: SelfRatingBar, CropMask, MenuButton and PhotoTailor. If this class stays on the holder, it keeps that holder alive on its own. So I will import the project's R and use R.styleable.DrawHeaderListView. I will leave the rest of the attribute handling as it is.

The risk is index order. R.styleable orders an array by attribute resource ID rather than by the order the attributes are listed, and that may not match the hand-kept holder. I still need to check that R.styleable.DrawHeaderListView puts header layout, draw height and max draw length at 0, 1 and 2, or else update the comment and the reads. A test should inflate the view from XML with distinct drawHeight and maxDrawLength values and assert each field gets its own value. Once no view uses StyleableAttrs, it can probably be deleted.